On the Home tab, a row's options sheet and the file info sheet opened from it do not survive the screen being recreated, for example on rotation. Instead of quietly going away, they can crash or come back without the file they describe. Separately, choosing "favourite" for a row whose file has no URI should not fail or create anything in favourites. It should tell the user "file not added to Favorite". After recreation, neither sheet should remain on screen, and the user can reopen it from a fresh list. Tests should cover both cases.

Today the test setup builds MainActivity with setup().get() and throws the controller away, so nothing can drive a recreation. InfoBottomSheet has only a constructor that takes the file info and the AppCompatActivity. When the framework restores a shown sheet after rotation or process death, it needs a public no-argument constructor. Without one, restoring probably fails outright. Even with one, the restored sheet would hold no file and no activity, and onViewCreated would then fill its text views from nothing.

I don't want to make these sheets restorable. They keep a live activity reference and an in-memory file object, and parcelling those is more work than the sheets are worth. The simplest correct behaviour is that a sheet re-created by the framework closes at once. So InfoBottomSheet gets a no-argument constructor that leaves fileInfo null, and onViewCreated dismisses and returns when activity is null. The options sheet under the "TAGG" tag should end up gone after recreation as well. Its class is FileOperationsBottomSheet, and I still need to check how it is built and make it close in the same way. The favourite action also needs a look: it probably dereferences the row's uri. It has to handle a null uri by showing "file not added to Favorite" and writing nothing into favorites().

In the test class I keep an ActivityController field and take the activity from it, so a test can call controller.recreate() and then read the new activity. After recreation the Home list reloads, so I wait for the adapter to hold the one item again before opening a sheet on it. homeList() and openSheet() probably read the activity field, so it has to be reassigned after every recreate.

The tests should pin down three things. First, after a recreate with the options sheet open, findFragmentByTag("TAGG") returns null. Second, after opening info through tv_info_id and recreating, no fragment in the support fragment manager is an InfoBottomSheet. Third, with the first row's uri set to null on the PdfListAdapter's pdfList after the sheet is opened, clicking iv_fvrt_item_id shows exactly "file not added to Favorite" and report.pdf does not appear in favorites(). Nulling the uri after the sheet opens checks the guard at the moment of the action, not at bind time.